When navigation to a plot is handed off to the native Baidu app, the route's starting point comes from the current location fix in the map's own coordinate system, while the destination is sent in WGS84. The two ends don't match, so the start point is placed wrong. Both points should be sent in WGS84.

Today startNativeBaidu reads nowPoint's Y as latitude and X as longitude and puts them straight into the URI. The destination is in WGS84, but nowPoint is still in the map view's spatial reference. In a projected map those values are not degrees at all. The fix is to pass nowPoint through MapUtils.getWgsPoint with mapView.getSpatialReference(), the same way the destination is treated, so both ends share one reference. I'll put the result in a local variable, origin, rather than overwrite nowPoint. Other code probably relies on nowPoint staying in map coordinates, and the current fallback also assigns a new Point to nowPoint, which I want to stop.

For edge cases: with no fix, origin stays null and falls back to 0,0 as before. If getWgsPoint returns null, that falls back to 0,0 too. A test should check that a projected fix comes out as WGS84 degrees in the URI and that nowPoint itself is left unchanged.